The GiftDialogs helper that loads the gift list has a name, postDataToHandler, that hides what it does. It actually refreshes the shared gift cache on a background thread, and it does so even when no handler is given. Callers like HomeActivity's preload read as if nothing happens. The method should have a name that says it refreshes the gift cache, so call sites make sense.

Per its Javadoc, GiftDialogs.postDataToHandler refreshes the gift cache off the main thread and posts the ApiResponse as msg.obj with the given what. It still runs when handler is null. HomeActivity and MsgMoreActivityTest call it with a null handler purely to warm GiftDialogs.gifts, and under the current name those calls look pointless. I'm renaming it to refreshGiftCache so the side effect is the headline and the posting is secondary. I'm leaving the signature (Handler, int) and the threading untouched, so only the name changes.

Every caller has to follow: ChatMsgLayout (what 3), plus its handler comment that names the method; MsgMoreActivity and VideoChatActivity (what 7); UserPageActivity (what 6); HomeActivity; and the MsgMoreActivityTest preload. That test already waits until GiftDialogs.gifts != null after the null-handler call. It still pins down the key behaviour, that a null handler fills the cache, so compiling it against the new name is enough.